The stream chooser presenter for a camera has fallen behind its contracts. The chooser's list contract now also asks whether a given row is present in the current mode and asks to remove a row. The database lookup for a server by id has been renamed. The presenter needs to meet both so it builds again and keeps listing resolutions, live streams and archive sources.

Right now the presenter looks up the server kind through db.getServerById, and the database now exposes that lookup as getServer. I switch the call and keep the not-null check as it is. Its message text still mentions getServerById, but it is only a label. The list contract the presenter implements also asks for a membership check and a removal by index, and the presenter answers neither. For membership, I loop from 0 to size() and compare each getItem(i) with the item using equals. Reusing size() and getItem means the answer always follows the current mode: image resolutions, live streams, archive sources, or nothing. I don't keep a separate cached list that could drift from it. In the "nothing to choose" mode, size() is probably 0, so the check returns false. Whether this works depends on StreamItem having value equality over title, statistic, default and embedded. That still needs a look; otherwise a freshly built item never matches.

Removal makes no sense here. The rows come from the camera's streams and from the resolution names, not from anything the user can delete. So removeAt throws UnsupportedOperationException with a clear message. A silent no-op would hide a caller that misuses the chooser. Tests should check that contains finds an item built the same way in each mode. It should be false for an item from another mode. removeAt should throw.